The request callbacks use placeholder parameter names such as arg0 and arg1 in onSuccess and onFailure. This makes the handlers hard to read and review. The employee status callback should name its parameters for what they hold, as a behavior-neutral cleanup that brings it in line with the other callbacks.

EmployeeStatusCallBack overrides onSuccess with a ResponseInfo<String> named arg0 and onFailure with an HttpException and a String named arg0 and arg1. onSuccess always dismisses the LoadingDialog and then switches on JsonUtils.getResultCode of the result. For "1" and "6" it only shows a toast, "0" flips the stored status, and any other code does nothing. The names say nothing about what they carry, so anyone reading the switch has to look up the signature. I'll rename them to responseInfo, error and msg, which match the names the other callbacks are converging on, such as SearchEmployeeResultCallback's onFailure.

The rename is purely local. The parameters are overrides of RequestCallBack methods, so renaming them affects no caller. The only use of the success parameter is the single result access in the switch, and it needs updating. onFailure never reads its parameters; it just dismisses the dialog and shows the failure toast. No behavior changes, so no new test is needed. The existing handling of each result code should stay exactly as it is.